When a user-attribute filter rule refers to a visitor variable key that the visitor does not have, the whole rule evaluates to false. A missing key should fail only that one expression, the same way a missing login-user key does, so the other parts of the rule can still match.

In the visitor branch, the value is read with variables.get(ruleExpr.getKey()). JSONObject.get throws JSONException when the key is absent. That exception goes up to the catch in the outer method, which logs it and returns false for the whole rule before the ExpressionCalculator can combine the results of the other expressions. The loginUserFilter branch reads its variables with opt, so an absent key there just gives null, and only that expression is affected. The two filter types disagree for no good reason.

I will switch the visitor branch to variables.opt, so an absent key yields a null value. The null check on variables itself stays as it is. I also need to update the comments in both places so they stop claiming a missing visitor key fails the whole rule. The code after this that handles a null value probably already covers the login-user case, but I should confirm it returns false for just that expression and does not throw. A test should build a rule with two expressions, one on a missing visitor key and one on a present key that matches, and check that the result depends only on how the expressions are combined and is not forced to false.